When a plain (unencrypted) JSON vault export is imported, identity items lose everything except their name and notes. Their title, name parts, address, company, contact details, SSN, username, passport and licence numbers are all dropped, because the importer only understands logins, secure notes and cards. Importing the app's own export should bring identity items back with all their fields intact. As it stands, a user who relies on export and import as a backup loses personal data without any warning.

Today the importer's item model carries only `login` and `card` blocks. When it builds a `CipherView`, it always passes `identity = null`. The type still comes through, so an identity item is recreated as an identity-typed cipher with no identity data in it. Any `identity` object in the JSON is ignored by the deserializer. The class's own doc comment lists only logins, secure notes and cards, which matches this gap.

The export writes identity fields under the same names the server uses. Rather than declaring a parallel `Identity` class in the importer, as was done for `Login` and `Card`, I'd reuse `SyncResponseJson.Cipher.Identity`, which is gaining exactly those eighteen nullable string fields. That keeps one definition of the field names. I'll add a short comment saying why the server type is used. I'd then map it into `IdentityView` inside a `run` block, passing title through licenseNumber in the constructor's positional order. That order needs checking against `IdentityView`'s signature, because a swapped pair such as ssn and username would compile without complaint. Every field defaults to null, so partial identity objects and items with no identity block both still decode. Non-identity items keep getting `identity = null`. I'll also update the class doc to mention identities.

A test should round-trip an identity item through export and import and assert that every field survives, especially the adjacent same-typed ones. It should also check that a login or card item still gets no identity.